Reopening a saved invoice from the invoice list rebuilds its PDF when the file is missing. The current test only checks that the rebuilt PDF has at least one page, so it says nothing about what is drawn. A likely failure goes unnoticed: an Indian invoice rebuilt while the app is set to the Global edition could be drawn differently, or the app could be left in the wrong edition. The test should show that such an invoice looks exactly as it did when rebuilt under the Indian edition, and that the app stays in the Global edition afterwards.

In the Indian-edition test, the screen lists IN-1. Tapping it after the file has been removed rebuilds the PDF. The test then confirms that the view intent points at "/IN-1.pdf" with read permission and that the file exists. It loads the file with `Loader.loadPDF` and only asserts that `getNumberOfPages() > 0`. Later steps check that tapping opens the existing file without touching its `lastModified` of 1_000_000_000_000L, and that `Helper.itemDetailsArrayList` holds only "Salt". Nothing checks what the page looks like, and every step runs in the Indian edition. The layout probably differs between editions, so a rebuild could follow the app's current edition rather than the invoice's own, and the current test would still pass.

I want an exact comparison. I'll keep a reference image from the first rebuild, which runs under the Indian edition. A small `firstPage` helper will render page 0 with PDFBox's `PDFRenderer` and return the `BufferedImage` as an RGB int array via `getRGB`. This replaces the page-count check, and a non-empty render already implies the document has a page. Rendering is stricter than extracting text, because it also catches changes in columns, labels and layout, not just wording. Rendering needs real graphics under Robolectric, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I should check that this does not disturb the other tests in the class.

At the end, after the existing lastModified and item checks, I'll switch the app with `useEdition(R.string.globle_edition)` and delete the PDF. Deleting matters: otherwise the tap just opens the existing file and proves nothing, so I'll assert that `pdf.delete()` succeeds. Then I'll tap row 0 again and compare the new render to the stored one with `assertArrayEquals`. I'll also assert that `Helper.APPLICATION_EDITION` still equals the Global edition string. A rebuild that quietly swaps the edition to draw the invoice and then leaves it switched is exactly the kind of side effect to catch.

One risk is determinism. If the PDF drew anything time-dependent, such as a generation timestamp, the pixels would differ for unrelated reasons. The invoice data comes from the stored IN-1 row, so the two renders should match, but a flaky failure here would point to that. The existing step that inserts the next invoice as a new row comes after the new block. It should still work, but I need to confirm that the Global edition and the rebuilt invoice state it now inherits don't change what it inserts.